The quiz question screen's click listener for next, previous and finish is hard to read and no longer fits the code around it. It calls helpers and types through unclear short names (e_2.a0, c_2, r, f, i) and a compiler-style handler name, and it takes afterUserAction from the fragment extensions. The fragment, the view model and the handlers have moved on to readable names. I want the listener to use those same names so it compiles against them and can be read and maintained. The three buttons must behave exactly as they do today.

Today the listener switches on a kind. Kinds 0 and 1 ask the view model to save the current question's responses and move NEXT or PREVIOUS, then call afterUserAction from FragmentExtensionsKt. The default kind is finish. If every question is answered and no submit is already running, it collects the response map's values with e_2.a0 and builds a SaveQuizResponseDomainBody. It runs the save use case and wraps the result in c_2 together with a CallbackAdapter around the inner class QuizQuestionViewModel$saveQuestionResponseAndSubmitQuiz$1. It subscribes through f with a ViewModelCallback using both schedulers, NetworkObserverMode.ALL and kind 7, and adds that callback to disposables. Otherwise it emits QuizEventEmpty with events.i and then emits QuestionLoaded for the first unanswered question with questionEvents.i. In every path it calls afterUserAction at the end.

The problem is names, not logic. The rest of the screen now speaks in real types. The view model's setResponse already uses CollectionsKt.filterNotNull cast to ArrayList, Single and subscribe. The delete handler now emits with postValue, and the submit handler exists as the named Kotlin class SaveQuestionResponseAndSubmitQuizHandler. The listener is the odd one out. I'll map each unclear name to its real counterpart: e_2.a0 becomes filterNotNull over the map values, c_2 becomes SingleFlatMap, r becomes io.reactivex.Single, f becomes subscribe, and i on the live data becomes postValue. afterUserAction is now imported from KeyboardExtensionsKt, which fits a helper that probably hides the keyboard after a tap.

Inventing local wrappers or keeping the short names next to new aliases would leave two vocabularies for the same thing. Matching the vocabulary already used in setResponse keeps the view model and the listener consistent. It also means a reader of one recognises the other.

A few spots need care. filterNotNull is declared to return a List, so the ArrayList cast relies on the standard library building an ArrayList underneath. That is probably true, and it matches what setResponse already does, but it is worth confirming. The old c_2 took a third argument, 0, and SingleFlatMap takes only the source and the mapper. I need to check that this constructor really is the flat-map whose mapper is CallbackAdapter. The save must complete before the submit starts, because the comments in the listener depend on that order. For postValue, I should confirm that i really was that method and not setValue. The click runs on the main thread, so either would deliver. postValue defers delivery, and if the same live data gets a second post before delivery, the two values coalesce. QuizEventEmpty and QuestionLoaded go to events and questionEvents, which are probably different channels. I'll still check that the fragment's observers tolerate deferred delivery. The unanswered path and the kind-0 and kind-1 comments stay as they are. afterUserAction must still run after both branches, including when a submit was already in flight and nothing was sent.

Beyond this file, the fragment must expose getQuizQuestionViewModel, which the Kotlin QuizQuestionFragment does through its quizQuestionViewModel property. KeyboardExtensionsKt must hold afterUserAction with a Fragment receiver. The view model's members that the listener reads directly need checking too: saveQuizResponseUseCase, the schedulers, disposables, events and quizQuestions. The renamed handler class must take the view model in its constructor.

A test should pin down the following. With every question answered, finish saves the responses with nulls dropped, then submits only after the save succeeds, and registers the callback in disposables. With one question unanswered, finish emits QuizEventEmpty and then QuestionLoaded with the right question, its position and the total count. Next and previous call the save-and-move with the right direction. afterUserAction is invoked once per click in every path.